The KL8 prize calculator page seeds its play-type menu from a `KL8TypeList` property on the shared util object, but Util now exposes that list through `getKL8TypeList()`. Other parts of Util are being changed in the same effort. As it stands, the page's `kl8Menu` initial data points at a property the page should no longer rely on, which risks a build failure or an empty menu. The page needs to get its menu through the getter so the KL8 play types still appear.

The page's data factory builds a large map of initial reactive state. One of its entries, `kl8Menu`, is filled from `util.KL8TypeList` and cast to `UTSArray<TypeList>`. Util is being reworked, and the KL8 type list is now exposed through a method, `getKL8TypeList()`, rather than a field. So this one reference has to follow.

I keep the cast to `UTSArray<TypeList>` and leave every other entry in that map alone, including `currentSel` "选十", `selecte_quantity` 10 and the computed `isLogin` and `MAXNUM`. Inlining a local copy of the type list in the page is another option, but it would duplicate data that Util owns and could drift from it. The getter returns a fresh array on each call, so the page keeps its own copy for `kl8Menu`. That is probably fine and possibly safer if the page mutates menu items, though I should check whether any code depends on sharing the same instance.

Other pages probably reference `util.KL8TypeList` as well, and they need the same swap, so I'll grep for it. A test should pin down that the page's initial `kl8Menu` is non-empty and equals what `getKL8TypeList()` returns.